On the coin transfer screen, once an internal address (addressType 1) has been involved, the loaded fee rate is wiped out. Typing an amount, pressing transfer, or a successful server check sets the shared feeRate to zero. It stays zero until the transfer info is loaded again. If the user then switches to an external address, fee and minimum-amount checks run against a zero fee and can show wrong totals. Internal transfers should still be fee-free, and external ones should always use the fee that was loaded.

Right now three places compute "no fee for internal addresses" by assigning to the feeRate field itself: the amount text watcher, the transfer button handler, and the onSuccess callback of the pre-transfer check. The existing comments even admit that this overwrites the field until loadTransferInfo fetches it again. So the zero from an internal-address pass leaks into every later calculation. That includes the watcher's minLimit-versus-feeRate comparison and the least_transfer toast, and it holds even after addressType changes. The real fee only comes back on the next load.

The fix is to stop mutating shared state. In each of the three spots I'll declare a local double feeRate that is 0 for addressType 1 and otherwise the field's value. Inside the anonymous watcher and callback the field has to be reached as CoinTransferActivity.this.feeRate; in the button handler it is this.feeRate. The local shadows the field, so the rest of each block keeps reading the name feeRate unchanged and needs no edits. I could instead restore the field afterward or add a separate "effective fee" field. Restoring is easy to miss on early returns such as the toast paths. A second field is just more mutable state, so a local per call is the simplest option.

I'll rewrite the comments so they explain that the loaded value is kept. Anything else in the file that reads feeRate probably relied on the field being loaded, so keeping it intact is the right behaviour for it too; those readers still need a look. A test should select an internal address, enter an amount and press transfer, then switch to an external address without reloading. It should check that the fee and minimum checks use the original loaded rate.